MessageCanvas builds against a lib.Canvas and lib.Display with oddly spelled methods (PAINT, leyPressed, leyReleased), so it does not fit the standard MIDP canvas API. It should extend the real javax.microedition.lcdui Canvas so the system actually calls its painting and key handling.

Right now MessageCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, and it uses lib.Display. Against the real javax.microedition.lcdui.Canvas, those names override nothing. The device would never draw the black screen with white text, and a key press would never restore Timing.stamp from savedStamp or move to the next screen. The fix is to import Canvas and Display from javax.microedition.lcdui and rename the three methods to paint, keyPressed and keyReleased, keeping their bodies. Since @Override is already on them, the compiler will catch a wrong signature. keyRepeated already has the standard name.

I could keep a thin lib adapter that forwards to these methods. That would leave two parallel APIs, though, and the other canvases and settings screens are moving to the standard classes at the same time. The behaviour to pin down in a test: with no earlier show, keyPressed still sets Timing.stamp to zero, and paint still fills the full GameState.screenWidth by screenHeight area.